The tinted curtain drawn over the blur strip ignores the tint colour's own alpha. Passing a transparent or half-transparent tint still yields a fully strong curtain. A caller should be able to weaken or fully switch off the curtain through the tint's alpha, with a transparent tint drawing nothing.

In BlurStrip the curtain is built with `tint.copy(0.8f)`, `tint.copy(0.38f)` and `tint.copy(0.75f)`. `copy` with a positional float sets alpha absolutely, so whatever alpha the caller's tint carries is thrown away. A `Color.Transparent` tint still paints a visible gradient. Below API 31 that gradient is the whole effect, so there the caller has no way to remove or soften it. The fix is to multiply each stop by `tint.alpha`. The existing strengths then become the maximum at full opacity, and a zero-alpha tint gives zero at every stop. Both the top variant (three stops) and the bottom variant (two stops) need the same treatment, and the existing stops stay transparent at the inner edge.

I'm not adding a separate on/off parameter, because the tint already carries the information. Callers that pass an opaque tint see no change, since the factor is 1. The call sites that pass the tint probably still need a look, for example wherever BlurStrip is used behind task lists, to make sure they pass the alpha they intend. A test should check two things. First, a transparent tint leaves the pixels under the strip untouched. Second, a fully opaque tint reproduces the 0.8 or 0.75 alpha at the outer edge.